NetworkUtils2 refers to its string resource through im.yixin.qiye.R$string, which is not how the project's other sources reference resources. The class should use the standard R class, in the same form as the rest of the codebase, so that it builds against the generated resource class and stays consistent.

Today NetworkUtils2 imports im.yixin.qiye.R$string, and checkNetworkAndToastBroken passes R$string.net_broken to ToastUtil.showToast when isNetworkAvailable returns false. The R$string form is unusual in source. Other classes such as BindMobileSettingActivity are being moved off R$id, R$layout and R$string, and new code such as the meeting ToastCallback and AVPluginImpl already imports im.yixin.qiye.R. This file should match. The fix is to import im.yixin.qiye.R and refer to R.string.net_broken. The resource id, the toast and the boolean return stay the same: false with a toast when the network is down, true otherwise.

An alternative would be to keep the odd import and add a shim, but that spreads the nonstandard form. This file needs only the import and the single usage shown changed. Other parts of the file may still reference R$ classes and need a check. A compile of the module is the main test. Behaviourally, checkNetworkAndToastBroken should still show net_broken and return false when offline.